When the prerequisite checker is run from the command line with cluster nodes named, it checks only the local node. Users need the remote nodes checked as well, with each node's results reported. A node whose results cannot be fetched should be named plainly, not silently left out.

Right now OipccPrereqMain runs executePrereqs on the local node, waits for the wizard if there is one, and builds the summary, exit code and results files from local checks only. The node list parsed from CLUSTER_NODES is never handed to the checker, so remote execution never happens. I want to pass m_saNodes to the checker unless -noclusterenabled is given, run executeRemotePrereqs after the local run, and then report each node. Without the wizard that means a heading plus that node's summary, or a line saying its results could not be fetched. With the wizard it means a remote panel page per node. The exit code and results files probably stay based on the local summary.

The test in this file should pin down the failure path. It points oracle.installer.oui_loc at an empty folder and passes CLUSTER_NODES={n1}. The local summary line should still print, followed right after by the message that n1's results could not be fetched. The exit code should stay 1.